The support number on the activation screen is a separate copy of the number used on the settings support screen and in the share text, so the two can drift apart. The activation screen's WhatsApp button also builds its link with the number's leading international "00", which the WhatsApp link format probably doesn't accept. Both activation buttons should use the one support number, and the WhatsApp link should work.

Right now ActivationActivity keeps its own private SUPPORT_PHONE, a 14-digit string starting with "00", and uses it as-is for both buttons. onContactSupportClick puts it into a wa.me URL, and onCallSupportClick puts it into a tel: URI for ACTION_DIAL. SupportFragment has an identical private PHONE. I don't want to keep a second copy in sync by hand. I'll make SupportFragment.PHONE internal, add a comment there saying the activation screen uses it too, and drop the local constant. A shared resource or config value would also work, but the fragment's companion already owns this number, and internal is enough within the module.

The two URIs need different forms. A tel: URI can keep the "00" prefix, since the dialler treats it as the international access code. A wa.me link wants the bare country code and number, so I strip "00" with removePrefix. removePrefix does nothing if the number ever changes to a "+" form or has no prefix, so that case would need another look. A test should check that the WhatsApp URI's path is the support number without the leading "00" and still carries the encoded request text with the device code. It should also check that the dial URI holds the exact same number as SupportFragment.PHONE.